Two spots in ServerFolderService use local variables that add nothing. In the permission check for moving a subfolder, a variable merely aliases subFolderInfo under a misleading name. In the admin getAll for file links, the DAO is held in a variable only to be called once. Both should read plainly, with no change in behaviour.

In the permission check, newTopFolder is assigned subFolderInfo and never reassigned. It is used once, in the hasWritePermissions call with an empty path. Calling it "newTopFolder" suggests a separately computed folder, which it is not, and that makes the condition harder to follow next to oldTopFolder and newParentPath. I pass subFolderInfo directly. The three checks keep their order, and the null check on oldTopFolder still sits before the call that uses it. So short-circuiting behaves as before.

In getAll, the FileLinkDAO held in ps is used once. I chain getDAOProvider().getFileLinkDAO().findByFilter(filter) directly, after requiredAdminPermission() as before. This is a pure cleanup with no change in semantics. Existing tests on folder move permissions and on listing file links as admin should pass unchanged. No new test is needed beyond confirming those still pass.